The add-to-cart callback for the promotion list refers to its badge through a type and methods with meaningless one-letter names (the import, a field of type a, calls to b). Nobody can tell from reading it that it sets the number on a cart badge. It should use the badge library's real, readable API, the same way the related cart callbacks and adapters do, so the code can be read and maintained.

Right now MorePromotionCartCallback imports an opaque type `a` and keeps it as the `counter` field. On a successful response it calls `counter.b(current)`, where current is the AtomicInteger's value plus quantity. It then adds number to the static `MorePromotionActivity.shoppingCarCount` and calls `badgeView.b(...)` on the activity's static badge. These calls really set a badge number, but the names hide that. The activity and the adapter are moving to `q.rorbin.badgeview.Badge`: the adapter builds a `QBadgeView`, binds it with `bindTarget` and calls `setBadgeNumber`, and `MorePromotionActivity.badgeView` becomes a `Badge`. So this callback has to move with them. Otherwise the adapter would be passing a `Badge` into a constructor that still expects `a`.

I'm only changing the type of the field and the constructor parameter to `Badge`, and swapping `b` for `setBadgeNumber` in both places. The arithmetic stays exactly as it is. The per-item badge still shows number plus quantity, and the shared count still grows by number alone, even though that asymmetry looks odd. The sibling callbacks, MoreRedPacketCartCallback and BannerCartCallback, get the same treatment. A test should check that after a successful add, the item badge shows number plus quantity (1 and 4 give 5) and the activity badge shows the old count plus number.